The RRD read helpers appear to leave the round-robin database file open after each call. A long-running process that reads many times will keep gathering open file handles and may run out. Every read should close the file it opened, including when the read fails.

RRDUtils exposes several read helpers: readDataByPeriods, a read that returns series per key, readLast and readLastDate. Each probably opens the database at the given path, but it seems not every path closes it again. The leak is silent on a single call and only shows up as a growing count of open descriptors over time. The fix I want is to wrap each open in try/finally, or try-with-resources if the RRD handle supports it, so the close also happens on an exception. Routing every read through one shared open-and-close helper would be tidier, but I still need to check whether the helpers share code I can reuse. updateDb should get the same review.

To test it, the existing test writes some samples and then counts the entries in /proc/self/fd before and after the full set of reads. The two counts should match. The check only works on Linux, and unrelated descriptors could change the count, but the test runs in one thread, so it should be stable.